The item-centering RecyclerView subclass refers to a layout manager type `l` and calls methods `a(...)` and `b(...)` whose meaning is unclear and which do not line up with the public RecyclerView support API. That makes the class hard to read and keeps it from building against the standard library. It should rely only on the documented support API and keep its current focus-remembering behaviour.

Right now the class keeps a `layoutManager` field of type `l`. `requestChildFocus` stores the focused child's adapter position through `a(child)`, and both `onFocusChanged` and `addFocusables` look up the remembered item through `b(focusPosition)`. Judging by how they are used, `a` returns the child's view holder and `b` returns the view at an adapter position. So I will give the field the type `LinearLayoutManager`, fetch the holder with `getChildViewHolder`, and look the view up with `findViewByPosition`. I am not adding anything of my own, because these public methods already do exactly what the unclear calls seem to do.

In `addFocusables` a local `LayoutManager` hides the field. That is fine, since `findViewByPosition` is defined on the base `LayoutManager`. `getChildViewHolder` needs a direct child, and `requestChildFocus` passes one. `getAdapterPosition` can return NO_POSITION while a layout is pending, so what gets stored in that case deserves a look. Other places still need checking: wherever `init()` builds and assigns the layout manager has to construct a `LinearLayoutManager`, and the remaining `s` import is also unclear. A test should check that when focus leaves the list and comes back, the item at the last focused adapter position gets focus again. It should also check that when that view is not laid out, `addFocusables` falls back to the default behaviour.